In the profile setup screens, the private validators are named checkValidation, yet they return true when a value fails: an age over the limit, a name not matching the pattern, or a birthday whose year does not fit the entered age. At every call site, "if checkValidation(...) then setError" reads backwards, and the doc comments have to explain that true means invalid. The name should state the polarity, so callers read correctly and no one inverts a check by mistake. This applies to this screen and to the sibling profile setup screens.

In this screen there are two private overloads named checkValidation, one taking an EditText and one taking a TextView. The EditText overload handles ed_age and the other fields. The TextView overload checks only txt_birthday, and only while the age field is shown: the year of the birthday, read as dd/MM/yyyy, must equal the current year minus the typed age. Both already document "@return true if the value is not valid" or "true if the birthday does not match the age". The callers are in the mandatory and optional branches for the edit texts and for the birthday, four sites in all. Each calls setError(type) when the method returns true. So the behaviour is right, but the name suggests the opposite of what true means.

I am choosing a rename to isInvalid rather than flipping the return value to make "checkValidation" mean valid. Flipping would touch every return statement in both overloads, with their age parsing and date comparisons, and would force every caller to negate, which is easy to get wrong. A rename leaves the logic untouched and makes the existing doc comments match the name. Both overloads keep the same name, so resolution by argument type (EditText versus TextView) stays as it is. The System.out "<<<checking checkValidation" debug strings are only log text, so I leave them.

The sibling screens (LeoSecond, SkyBlue, BookMyShow, NewThemeNew and others) have the same private pair and the same call pattern. They get the same rename, and their comments that mention checkValidation need updating too. Since the methods are private, nothing outside each class is affected. A test, if any, should confirm that an age of 150 passes and 151 is flagged, and that a birthday year mismatch still marks the field "Not valid". In short, outcomes are unchanged.